The swipe video screen leaks native players. When the screen is closed, only the currently selected player is stopped. Players tagged on other pages keep running and are never released, and the player created at startup is dropped once a page is selected without being released. Every player should be stopped and released.

Right now `player` starts out as an instance built in onCreate. When a page whose view carries an AliPlayer tag is selected, that tagged player is started and assigned to `player`, so the onCreate instance is simply overwritten and never released. onDestroy only calls `player.stop()`, so the last selected player is stopped but not released, and the other pages' tagged players are neither stopped nor released. Because these are native players, that probably leaks decoder and surface resources.

On the first switch, I'll release the onCreate player before replacing it. A boolean tracks whether `player` is still that instance, so tagged players are never released when switching between pages. In onDestroy I walk `videoList`'s attached children. Each AliPlayer tag other than `player` gets stopped and released, and `player` itself is released last, which avoids releasing it twice. Pages already detached from the list are not reached by this loop; it's worth checking whether their players are cleaned up anywhere else. A test should confirm that each player is released exactly once, both across page switches and on destroy.